The message settings screen is out of step with the shared infrastructure the rest of the app now uses: the reworked base fragment, the relocated view binding, the lifecycle observation helper, the event bus accessor and the message list view model. It needs to match them again. Two behaviours also matter. When no user is logged in, it should raise the same `ConfigHolder(true)` login prompt that feedback submission uses. When a user has no stored message setting yet, one should actually be created rather than silently skipped. The pin and notification toggles should go through the app's common click handling instead of mutating binding state inline.

Today `MessageSettingFragment` collects `viewModel.messageSettingFlow` with `collectWithLifecycle` and pushes the result into the binding together with `homeMessageList`. When there is no `userId`, it posts a `LoginEvent` through `EventBusCore.get()`. Otherwise it builds a flow that emits `queryMessageSetting(userId, relationId)` on IO, with `onEmpty` falling back to `createMessageSetting`. It writes the result to `messageSettingFlow.value` inside `viewModelScope`, so leaving the screen does not cancel the work. The two rows flip `top` and `inform` directly on `binding.setting`, turning 1 into 0 and anything else into 1, and doing nothing when the setting is null.

The create fallback is effectively dead. `flow { emit(...) }` always emits exactly once unless the query throws, so `onEmpty` never fires, even when the query returns nothing useful. That is the real reason to replace the query-then-`onEmpty` chain. I want a single coroutine that receives the collector and decides for itself whether to query or create. `GetSettingCoroutine(relationId, userId, this)` takes the argument order of `createMessageSetting`. I still need to check that it really creates on a missing result and does not just re-query. The result should go to `messageSettingState.value`. Since the observer collects `messageSettingFlow`, I also have to confirm that `messageSettingFlow` is derived from `messageSettingState`. If it is not, the screen would never update. Keeping `flowOn(Dispatchers.IO)` and `launchIn(model.viewModelScope)` preserves the threading and the survive-navigation behaviour described in the existing comment.

The rest is alignment with what the other files are moving to. `FeedbackViewModel` and `IdentityViewModel` now go through `EventBusCore.instance`. Feedback posts `ConfigHolder(true)` for a missing user, so the login prompt here should post that too instead of `LoginEvent`. `IdentityViewModel` posts `ConfigHolder()` without an argument. The difference between the two is unclear, so it still needs a look. The binding class moves to `MessageSettingFragmentBinding`. `isCreateTeamScreen` becomes a function override because the base class changed it. `collectWithLifecycle` becomes `observeOnLifecycle`, matching the notice detail fragment.

For the toggles I considered keeping the lambdas and only fixing compile errors. However, the rest of the screen layer is moving to shared listeners, so I am using `DispatchingClickListener(this, 14)` for `viewTop` and `ActionClickListener(this, 17)` for `viewNotice`. The risk is semantic. I need to verify that action 14 means "toggle top" and 17 means "toggle inform". I also need to verify that the handler keeps the null-setting no-op and the "anything not 1 becomes 1" rule. Mixing two listener types for sibling rows looks odd, so I should confirm that each is the right one for its id. The title bar back navigation is unchanged.

Tests should pin down several things. A missing `userId` posts exactly one `ConfigHolder` event and launches no query. A logged-in user with no existing setting ends up with a created setting in `messageSettingState`. An existing setting is loaded without creating a new one. A null `relationId` is still passed as an empty string. Tapping each row flips only its own field, and does nothing when the setting is null.